The tab-scroll closure still points at the old `FlexTabLayout.PageChangeListener` type and a numbered static helper on it, neither of which matches the current listener API. Scroll-offset callbacks routed through the closure need to reach the listener's own `onPageScrolled` again, so the tab indicator keeps following page swipes.

Today `run` casts state slot 0 to `FlexTabLayout.PageChangeListener`. It unboxes slots 1 to 3 as int, float and int through `Conversions`, and takes the `JoinPoint` from slot 4. It then calls `onPageScrolledImpl_aroundBody76` as a static method. What that numbered name means is unclear, and nothing else should depend on it. The sibling closures for selection and scroll-state are moving to the listener type `FlexTabLayout.viewPagerListener` and to its plain instance methods. So I cast slot 0 to `viewPagerListener` and call `onPageScrolled(position, offset, offsetPixels)` on it. This ties the closure to the listener's public contract, not to a helper.

The `JoinPoint` is still read from slot 4 but is no longer passed on. The three numeric slots have to keep their order, because slot 2 is the float. `run` still returns null. I still need to check that calling `onPageScrolled` directly does not re-enter the advice that created this closure, because that would loop. A test should build a state array, call `run`, and check that the listener receives the three values in order and that null comes back.